The app asks "is there a network?" in several different ways. Some screens use an extension from a common network-utils package. Others use a CompatUtils helper from one of two differently named packages, or an isNetworkConnected extension, or a checkNetworkStatus method. These checks may not agree, and the app depends on scattered helper packages for one simple question. The active-session screen, the face-event filter screens, the Wi-Fi screens and the connectivity broadcast receiver should all use one shared answer for whether a usable network is available.

In this fragment, getActiveSession, deleteSession and deleteAllSessions each guard their view-model call with activity?.isActiveNetworkConnected()!!, imported from common.network.utils.ext. When offline they show the please_connect_internet toast. Sibling screens do the same check through CompatUtils.isNetworkAvailable, isNetworkConnected or ConnectionDetector().checkNetworkStatus. I want one small class under com.galsavik.jss.ui.events.core whose isConnectingToInternet(context) asks ConnectivityManager for the active network and returns true only when it exists and is connected. A missing manager or missing network gives false. The fragments will call that class, and the foreign import goes away.

I use the call shape activity?.let { ... }!!, already used by the guards in FilterResultFragment, so behaviour around detachment stays exactly as it is. A null activity still throws, as the existing comment says, and I'm not folding a fix for that into this unification. The other call sites change in the same pass: FilterResultFragment, CameraFiltersFragment, FiltersFragment, the two Wi-Fi fragments and the network-state receiver, which reuses the same check before telling its Wi-Fi listeners. In FiltersFragment and WifiConnectionFragment the toast and messageBox calls also need adjusting to the helpers those files use. A test should pin down three cases: isConnectingToInternet returns false when there is no active network, false when the network is present but not connected, and true only when it is connected. In this fragment, the offline path should show the toast and not call the view model.